Submitting class scores in the class-management add screen crashes the app in two cases. The first is when a teacher types something that isn't a valid number. The second is when submit is pressed before the row data has loaded. In both cases the screen should stay open, close the progress dialog, and show a short error tip.

In the submit path, once the network check passes, the code shows the progress dialog and then reads list_c1 and list_b1 straight from adapter. If adapter hasn't been created yet, probably because the class data never arrived, that read throws a NullPointerException. Further on, each non-empty score goes directly into Double.parseDouble to test whether it is negative. Input like "8..5" or "-" makes it throw NumberFormatException, and nothing catches it. Either way the app crashes, and the progress dialog never gets closed by our code.

I'll follow the pattern the method already uses for negative numbers: call UIHelper.closeProgressDialog, show a tip, and return. For a missing adapter the tip will use the existing data_error string resource. For a bad score I'll parse inside a try/catch, keep the result in a local, and show a "please enter a correct number" message. The negative check then runs on that parsed local. Empty scores still skip parsing, so they still submit the full mark. Tests should cover a null adapter, a non-numeric score, a negative score and a valid score, and in each failure case confirm the dialog closes and no request is sent.